The playback and game view models use misleading names. `currentItem` actually holds the keyboard viewport state, and `linePlaybackPosition` is just elapsed playback time. Several helpers are also named for what they don't do. Rename these so they say what they hold or do, without changing behaviour, so the screens read clearly.

In `PlaybackViewModel`, `currentItem` is the nullable `PracticeKeyboardState` that `ViewportPlanner.planViewport` builds for a song and that the scroll logic rewrites. `linePlaybackPosition` only accumulates `dt` in `advance` and goes back to 0 in `resetVisualState`. `selectHighest` and `updateCurrentItem` actually scroll the keyboard toward the pending note nearest the hit line. In `GameViewModel`, `updateLaneSelection` and `applyChartScaling` likewise scroll to the latest due note and re-anchor the viewport. I'll rename each one to describe its role: keyboard state, elapsed time, scroll to nearest or due note, reset viewport.

This is a pure rename, so no logic changes. The 120 px window and the ScrollingViewport guards stay as they are. The screen reads both public properties, so `AppreciationScreen` has to switch to `keyboardState` and `elapsedTime` at the same time. Any other callers of these names probably need a look too. Existing tests should pass unchanged. If a test references the old property names, it should be updated to check that elapsed time still resets on a song change.